The account binding and account screens' tests check only the status text, never the labels on the rows. So if a row loses its visible text ("微信", "QQ", "账号绑定", "实名认证") or shows the wrong one, the tests still pass. The tests should check that each row carries the label a user expects, so a broken or blank entry gets caught.

At the moment, bindingsRefuseAndShowTheirState checks that the WeChat and QQ status fields read the "none" string. accountScreenShowsTheUserAndOpensItsPages checks the nickname and the certification status. Neither test looks at what the tappable rows say. The rows are containers, account_bind_wx_item, account_bind_qq_item, activity_account_bind_item and activity_account_certification_item, so there is probably no single TextView I can cast and read.

I'll use AccountTestServer.label, the helper the other login and setting tests call on clickable rows, to read a row's visible label. I'll compare it with the literal Chinese text instead of a resource lookup, so that a wrong string resource also fails the test. The label checks go first, before the existing state checks, and the rest of each test stays as it is. If the helper reads the first text of a row and not the status text, these asserts will catch a label that is swapped or missing.